The floating drawer's icon data uses misleading field names. The server sends five icon URLs ("normal", "close", "bg", "left_hide", "right_hide"). The code stores them under unrelated names such as iconId, pressedUrl and title, and the downloaded bitmaps end up called loading or error. The icon fields should be named for what they actually hold, so the loader and the drawer read correctly and are hard to misuse.

Right now ServiceResponseTask puts the "normal" URL into iconId, "close" into normalUrl, "bg" into pressedUrl, "left_hide" into selectedUrl and "right_hide" into title. FloatingAdLoader needs a comment just to explain that mapping. It downloads each URL into a bitmap slot whose name, apart from normal, is also wrong: normal, pressed, selected, loading and error. DrawerView's peekLeft and peekRight then show the "loading" and "error" bitmaps, which are really the left-hide and right-hide icons. The behaviour works, but every reader has to decode the mismatch, and the next edit could easily pair the wrong URL with the wrong bitmap.

I'd rather rename IconData's fields and accessors to normal, close, background, left-hide and right-hide than keep the old names and add more comments. With the new names, the loader pairs each getXUrl with setXBitmap directly and the comment can go. The JSON keys and the order of downloads stay the same, so behaviour should not change. The loader still skips all of this when iconData is null for single-button results.

Every caller has to move with the rename: ServiceResponseTask, DrawerView, and the tests. IconData's parcelling and description also probably need updating to cover the new fields. BinderIpcTest should pin down that all five URLs and the bitmaps survive parcelling. The drawer service test should check that peeking left shows the left-hide bitmap.